The JavaFX screen tests repeat the same small steps in each test class. Typing into a text field, picking a combo item by its code, answering Sí on a yes/no control and setting a date on a date picker are all written out by hand again and again. The NIF-request (037) test class even keeps its own private copies of the text and combo helpers. This duplication makes the tests long and noisy, and easy to let drift apart. I want these common interactions available once, for every screen test, so each test reads as a plain sequence of user actions.

Right now SolicitudNif037Test defines its own static `escribir(Node, String)`, which sets text on a TextInputControl inside `enFx`. It also defines `elegir(Node, Object)`, which walks a ComboBox<ComboClave>'s items, compares the code of each ComboClaveInt or ComboClaveString with the wanted code as strings, and selects the match. If nothing matches it throws an AssertionError naming the combo. In two places the test answers Sí by casting a node to ChecksControl and pressing `getChecksControlSi()`. It also sets a date by wrapping `((DatePickerBila) nodo(id)).setFecha(valor, "ES")` in an `enFx` lambda. AnexosTest and ActividadesTest carry the same kind of inline casts and lambdas.

The cause is plain: PruebaPantallas, the base class every screen test extends, offers `nodo`, `pulsar`, `enFx` and the popup helpers, but not these higher-level steps. Each test class has grown its own copies of these higher-level steps. I want them moved up into PruebaPantallas. That gives `escribir` (by node and by fx:id), `elegir`, `si`, `no` and `fecha` one definition each. AnexosTest can then lose its private helpers such as `sobreFila` and `altaEfectiva`, and ActividadesTest its `filas` wrapper, with callers pointed at the shared versions. I could keep the helpers in SeccionesResumenTest, where `aceptarPopups` already lives. But then every class would have to statically import from a sibling test. The base class is where `nodo` and `pulsar` already live, and subclasses get its static methods without any import.

For SolicitudNif037Test the edit is mostly removal. I drop the local `escribir` and `elegir` and let the calls fall through to the inherited ones, which have the same signatures. I replace the ChecksControl and DatePickerBila boilerplate with `si("checkResidente")`, `si("checkSNCAltaDomFiscalRalrarel")` and `fecha(...)` for `fechaConstitucion`, `fechaCAltaFechaAltaCenso` and `fechaInicio`. The imports for ComboBox, TextInputControl, ChecksControl, the ComboClave types and DatePickerBila become unused, so they go. The class keeps its own generic `nodo` lookup, which applies CSS before the lookup, and I leave that alone.

One detail in `fecha`: I resolve the picker with `nodo(id)` before entering `enFx` and only call `setFecha` on the FX thread. The old code did the lookup inside the lambda. Since `nodo` goes through `enFx` itself, calling it from inside another `enFx` block could wait on the FX thread from the FX thread. Doing the lookup first avoids that. The date format stays "dd/MM/yyyy" with locale "ES", as before.

The ported `elegir` must keep the same matching rule. That means string comparison of codes, so an int code like 20 still matches a ComboClaveInt, and the same AssertionError message when the code is missing. Callers such as `elegir(nodo("comboMunicipios"), 20)` must not change behaviour. If a combo ever holds some other ComboClave subtype, the cast to ComboClaveString would fail just as it does today. I keep that unchanged rather than widen it here. I also notice that `pulsar(ButtonBase)` gains an overload with a custom "opened" condition, and the plain form delegates with the existing popup check, so `si` and `no` wait exactly as the old inline presses did.

No new test is needed. The existing screen tests are the check. SolicitudNif037Test, AnexosTest and ActividadesTest should still drive the same flows and reach the same screens: PantallaActividadRegimen before the epigraph choice, and the resumen after the causes. The pinned behaviour is that each migrated step sets the same value on the same fx:id. If a lookup, combo code or date went wrong, these flows would stop at an earlier screen or throw the "no hay" assertion, so a full run of the suite covers the refactor.